The place detail screen builds its exhibit, company and catalog lists through a different EntityListSection entry point than the rest of the place code, which uses the type-based one. Everything should go through that single path so the two cannot drift apart, with no visible change to the screen.

PlaceDetailItem currently builds three entity lists with EntityListSection.create(this, type), for "exhibit", "organization" and "catalog". The exhibit and company lists are wrapped in a HeaderedSection under their titles, and the catalog list sits directly in the section list between LabelRow and the exhibits section. Elsewhere the place code builds these lists by type through createForType, and the new place helpers use EntityListSection.createForType for "image". Two entry points for the same job invite drift, so I am moving these three calls to createForType. Keeping create as a thin alias would only keep the duplication, and I want it retired.

The change is a rename at each call site. The type strings, the headers, the HeaderedSection wrapping and the order of sections stay as they are. I still need to check that createForType builds the same section that create did for these types. I should also search for any other callers of create before dropping it, since the placement of the factory is shifting in other files too. A test should confirm that a place detail still produces catalog, exhibit and organization lists with the same entities in the same order as before.